In the iQIYI video list, scrolling to the bottom loads the next page. Today every scroll event that lands on the last item asks for another page, even when the previous page has not arrived yet. A few jittery scroll events at the bottom can therefore skip page numbers and fire duplicate fetches. Scroll loading should request only one page at a time.

Right now 图片列表框1$表项被滚动 checks whether 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Each time that holds, it bumps 全局_页码 and starts a fetch. The scroll event can fire repeatedly while the list sits at the bottom, and nothing records that a request is outstanding, so the page counter climbs several steps and overlapping fetches run. The bottom indicator can't serve as the guard either, because 时钟_数据加载中 hides it after 2000 ms rather than when the fetch finishes.

I'll add a boolean field next to 全局_是否筛选 for "a scroll-triggered page is in flight". The scroll handler will require it to be false, and it sets the field before incrementing 全局_页码. I'll clear it at the very top of 多线程_获取视频数据$取网页源码2完毕, before the empty-source check. That way an empty page still lets the user retry. If the clear went inside the non-empty branch, an empty response would lock loading for good. The same stuck state is possible if the completion callback never fires on a failure, and that is worth a look.

The sohu, letv, youku, mgtv and qq windows have the same handler and need the same guard. A test should scroll to the bottom twice before the page arrives and check that 全局_页码 advanced only once. After completion, even with an empty source, scrolling to the bottom again should load the next page.